The notification database helper still uses leftover names from contacts and rooms. Its count method is called getContactsCount, and ifExists takes a parameter named roomid, though both deal with notifications. Rename them so they describe what they handle and callers are not misled.

In DatabaseHandler, ifExists queries TABLE_NOTIFICATION for rows whose KEY_ID matches the argument and returns true if the count is above zero. Yet its parameter is called roomid. The count method just below is commented "Get notifications count" and runs SELECT * over TABLE_NOTIFICATION, but it is named getContactsCount. The names probably came over from a contacts or room-based template. They suggest behaviour the code does not have. I'll rename the parameter to notid and the method to getNotificationsCount. No logic changes.

The parameter rename is local, so it affects no callers. The method rename does affect callers. Every call site of getContactsCount elsewhere in the project still needs a look and an update, or the build breaks. I'm not keeping a deprecated alias, because the old name is exactly what misleads readers. A test only needs to pin down that getNotificationsCount returns the number of notification rows and that ifExists still matches on KEY_ID.